A returning user who signs in on a fresh install gets wrong distance and calories on the walking page. The profile fetched from the account at start does not reach the step counter. It keeps using its fallback of a male, 170 cm, 60 kg walker until the user opens the profile page and saves it. For a woman of 158 cm and 49 kg, 2000 steps should show 1.26 km and 29 kcal from the start. The walking figures should use the account's own profile as soon as it is fetched, with no manual save, because otherwise every returning user's first readings are wrong.

Right now, when `MainActivity` gets the user's details back, it writes them into the shared preferences. It then builds a `Profile` with `MyUtilities.getUpdateProfile(new Profile(), sharedPref)` and hands it to `WalkingSdkManager.instance().updateUserProfile` only if the result is not null. The symptom is that the step counter keeps its fallback profile until a save on the profile page. So this path probably yields null, or a profile missing gender, height or weight, on a fresh install. I still need to look at exactly what `getUpdateProfile` compares against. `MyUtilities` already has a private `updateUserProfile(Context)`. It builds a fresh `Profile` from the general shared preferences, and it is the path the wristband update uses.

Rather than patch `getUpdateProfile` or duplicate its logic, I'll have `MainActivity` call `MyUtilities.updateUserProfile(context)` right after the commit. That gives one way of pushing the stored profile into the SDK. To do that I relax the method from private to package-private, which is only enough if `MainActivity` sits in the same package as `MyUtilities`. I should confirm that. Since the preferences are committed just before the call, the values it reads are the fetched ones.

For the tests, the existing walking test currently opens the profile settings and taps `ll_update_profile_btn` so that the profile takes effect. That step hid the bug. I'll drop it so the test registers, sets the profile to F/158/49, and walks 2000 steps straight away. It should then pin the distance from `getDistanceFromSteps` for a female of 158 cm, the calories for 49 kg, the time "00:01", and the remaining steps. With that, the separate `job15` fresh-install test that only checked distance becomes redundant, so I'll fold it in and remove it.